The order tests describe payment and order rules the app no longer follows. They expect an account holder to be refused with "暂无货方支付权限", "暂无车方支付权限" or "暂无消纳方支付权限" unless they first add themselves to their own team as staff. They never check that paying from the balance reduces it or leaves a traceable bill. They query orders under an old status code and lean on fixed seeded tasks.

Wanted outcome: the tests pin down the real rules. An account holder can pay for their own team. Balance payments are deducted and itemised in the bill, with the goods name and quantity. A new order shows as waiting to arrive, with its goods type and starting site. A rated order no longer offers "去评价". If the tests stay as they are, they will keep passing against behaviour users no longer see.

Today the helper `order(owner, car, task)` takes an int and the tests pass fixed ids 101, 102 and 103. Those ids depend on tasks the backend double happens to seed. The owner-orders test only checks for the order number and "待发货" somewhere on the screen. Several tests set `is_cash_pledge=1`, apply with `pay_type=1`, and look orders up with `orders(owner, 11)`. The payment tests assert the "暂无…支付权限" toasts. In places they work around the refusal by calling `app/staff/add` with the boss's own phone and `personnel_ids` 13 or 14. That workaround encodes the wrong rule. The account holder should carry the pay permission for their own side, so every such toast assertion and staff workaround has to go. `theDriverOrdersADoneLoadAgainAndConfirmsThePayment` exists only to assert the refusal, so I will delete it rather than rewrite it.

I considered keeping the staff-add setup and only dropping the toasts. That would hide whether the boss is granted the permission on their own, and that is the thing worth pinning. So the goods-owner, site-owner and driver confirmations should now go on: either straight to `PayStyleActivity`, or, in the owner's freight case, the screen finishes. Balance payments must actually move money. The owner starts with `account_balance=100` and pays ¥30 of freight, so `user_approve` should report 70.0. The driver starts with 1000 and reorders for 600, so the balance should read 400.0. The bill from "交易账单" should show "-600.00", and its detail should show "渣土丙" and "20方". This proves the bill carries the goods data and not just an amount.

For the orders list, I will create a real goods task through `goods(owner, name)` and not rely on seeded ids, so `order` takes the task id as a String. The row for that order number should contain "待到达", "连场货款" and "出发场地：" followed by the goods name. That last text probably depends on how `goods()` fills in the outset, which I need to confirm. Checking inside the one row, not the whole screen, stops a stray label elsewhere from passing the test. The status code queried in `orders(...)` becomes 1 wherever it was 11. I will check that this matches what the backend double now returns for a freshly agreed order.

Applications now go in with an empty `pay_type`, since payment is chosen later at confirmation. `is_cash_pledge` is dropped from setup here. The pledge path gets its own coverage in the truck tests, where the deposit is paid from the balance before applying. Car registration here should use `type_id=2`, "三桥", to match the type list the truck tests now use.

`agreeList` clicks the hard-coded "待处理(1)". In the refusal test the only application has already been refused before the list opens, so the label there would read "待处理(0)". I will make the pending count a parameter and pass 0 in that case and 1 elsewhere.

For rating, after `CommentActivity` finishes I will reopen `OrderInfoActivity` with the same intent. I will wait for "订单已完成", settle the backend, and assert "去评价" is absent; settling first avoids a false pass before the data loads. On the driver's side, `MyEvaluteActivity` should show both the count and "4分", so the score reaches the screen and not only the API.